When the server returns an error response whose body is not valid JSON, such as an HTML error page or a truncated body, the API error handling crashes while parsing it. A garbled body should be treated like a missing one: a wrong-timestamp (461) response should fall back to a zero offset, and the generic error path should behave as if there were no parsed error.

Today the 461 branch reads the error body and hands it straight to the full-featured Gson instance, parsing it into ApiTimestampError. The generic error handler does the same with ApiError. Gson returns null for an empty body. For malformed JSON it throws a JsonParseException subclass, such as JsonSyntaxException. That exception escapes from code whose job is to handle errors, so one bad proxy or gateway page can take down the caller. The comments already describe the intended behaviour: a missing or unparsable body sets the offset to 0, and the message is shown only when the body parsed with a message or header. So the fix is to make parsing failures act like null at each call site.

I'll wrap each fromJson call in a try expression that catches JsonParseException and yields null. The existing null handling then carries on as before: `?.t ?: 0L` covers the timestamp case, and the `errorBody != null` check covers the generic path. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. A broader catch would not swallow IOException from reading the body, which is a separate question. Tests should feed a non-JSON body through both the 461 path and the generic handler. They should check that the offset becomes 0 and that the handler does not throw, and what it returns should still be confirmed against the code.